When a coupon is picked in the discount coupon screen, the result code sent back is a bare number, 1002. That number is also used elsewhere in the app, as a camera permission request code. The screen should report its result through a shared named value, so callers stay in step with it.

In DisCouActivity, when use_coupon is set and an item is clicked, I build an Intent with a "couponNo" extra, call setResult(1002, intent) and finish. The literal 1002 says nothing about its meaning, and the same number appears elsewhere as a camera permission code. That makes it easy for a caller to match the wrong thing, or to change one side and not the other. I'm moving the other screens' request codes, permission codes and animation types to named constants anyway. So I want this result code in the shared IntentContans holder, as RESULT_COUPON, next to ODERLIST. A constant private to this class would not help the screen that receives the result.

RESULT_COUPON has to keep the value 1002. Whatever screen launches the coupon picker probably compares resultCode against 1002 in its onActivityResult, so it still needs a look and should use the same constant. The path when use_coupon is false stays as it is. A test should check that choosing a coupon returns RESULT_COUPON with the right couponNo, and that the receiving screen still applies it.